The boolean that drives the blinking of the current-time view is named after something unrelated (autoStartEnabled, and elsewhere autoPlay, isLoading, pendingFlag and similar). That misleads readers into thinking it controls auto-start or loading. It should carry a name that says it holds the blink phase, and should read the same way in every activity.

Right now the blink runnable reads radio.autoStartEnabled. While timeCurrentView is non-null it sets the view VISIBLE when the flag is true and INVISIBLE when it is false, then flips the flag. When the view is null it does nothing and the flag keeps its value. The field is package-visible on the activity and starts out false. Nothing about it relates to auto-starting playback, so the name misleads anyone touching startup logic. The sibling activities have the same problem with different wrong names. I'm renaming the field to blinkVisible everywhere rather than moving the state into the runnable. Other code may reset or read the field, so keeping it on the activity keeps behaviour the same.

The rename has to cover the field declaration, all three uses in run(), and the explanatory comment, so the comment doesn't describe a flag that no longer exists. I still need to check the rest of each activity for any other reference to the old names. Nothing changes in behaviour, so a test should pin down three things. With the initial false value, the first run hides the view. Successive runs alternate between hidden and shown. A null view leaves the phase untouched.